On the profile edit screen, choosing "Other" from the city list doesn't work right. The "Other" row should show its label, and tapping it should put "Other" on the city button and show a field for typing the city's name. Without that, users whose city isn't listed can't enter it.

Today the profile test picks a country and a state and then goes straight to "Mumbai" for the city. It never touches the "Other" row (ll_other) in the city picker. That row probably ends up without its text, or tapping it doesn't give back a result the edit screen understands, so the city can't be typed in. The fix belongs in the city picker and in how the edit screen handles its result. Whatever else that takes, such as layout text or result extras, still needs a look.

I'll cover it in the existing ProfileTest flow rather than writing a separate test, because the country and state have to be chosen first. The test clicks butcity and opens the picker through the AccountTest helpers. It checks that ll_other's texts are exactly "Other", taps the row, and feeds the result back to the edit screen. It then asserts that butcity reads "Other" and that edt_ocity is shown. After that it still picks "Mumbai", to confirm a normal city can replace "Other".